In the transaction list loader, the local variable that holds each row's transaction number is called _kodekaskeluar ("cash-out code"), while the value it carries comes from the "notransaksi" field. The name suggests this screen deals with cash-out records, which confuses anyone reading or maintaining it. Rename the variable so it matches the data it holds. Behaviour must stay exactly the same: the same row titles, and the same row values used later for edit and delete.

The loop goes through the parsed list _l. For each map it reads "notransaksi" into _kodekaskeluar, then reads "tanggal" and "subtotal". It parses the date with the "yyyy-MM-dd" format, switches the global format to "dd/MM/yy", and builds _newtitle from the number and the short date. It then adds a row to _lstdata through _createrowpanel, and the transaction number is also the row's value. The comment says Edit and delete later use that value as the key. The code works. The only problem is that the variable is named for cash-out codes while it holds a generic transaction number, probably because the code was copied from a cash-out screen.

I am renaming the local to _notransaksi so it matches the JSON key it is read from. It is a local, declared near the top of the sub next to _tgl and _subtotal, so the change stays inside this routine: the declaration, the assignment, the title concatenation, and both uses in the _lstdata._add call. I am leaving the date-format juggling alone. It is global state and changing it is out of scope. I want a plain rename with no side effects.

There are no edge cases beyond making sure every occurrence is renamed, so the sub still compiles and nothing is left referring to the old name. A check should confirm that after a load each row's title is still the number, then " | ", then the dd/MM/yy date. It should also confirm that the stored row value still equals "notransaksi", so edit and delete lookups behave as before.